The notification list adapter calls its paging and RecyclerView base classes through names that are unclear: a superclass `u_2`, a diff callback type `i_2.f_2` with methods `a` and `b`, and single-letter calls such as `K`, `J`, `z` and `m`. It also imports its view holder base and collection helper from packages that the rest of the app is moving away from. The adapter should build against the standard AndroidX paging, DiffUtil and data-binding APIs and the shared app base and util packages. Its diffing, binding and click behaviour must stay exactly as it is.

The adapter extends `u_2` and supplies a static `i_2.f_2` callback. Method `a` returns true when the two bodies are equal, and method `b` returns true when the two numeric ids are equal. Binding fetches the row with `K(i)` and skips null placeholders. The item count is zero when `J()` is empty or missing, and otherwise its size. The holder calls `binding.z()` after binding. On click it sets the status to 6 and reports `m()` along with the notification. From how each is used, `u_2` is a paged list adapter, `K` gets an item, `J` returns the current list, `z` executes pending bindings and `m` gives the adapter position. None of that can be read from the names, and they do not line up with the real library API.

The fix I want is to point everything at the real names: `PagedListAdapter`, `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`, `getItem`, `getCurrentList`, `executePendingBindings` and `getAdapterPosition`. I considered keeping thin aliases or wrapper classes under the current names, but that leaves every reader guessing and keeps a second vocabulary alive. The sibling adapters and diff callbacks are moving to the standard names and the `app.base` package in the same sweep, so this file should match them.

The risky part is the callback mapping. `a` carries the body comparison, which is a contents check. `b` carries the id comparison, which is an identity check. If I swapped them, rows with the same id and new text would be treated as different items instead of rebinding in place. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. Status is still not compared, so a status-only change will not trigger a rebind; I am leaving that as it is for now. Null placeholders stay untouched in `onBindViewHolder`. `getItemCount` keeps relying on `CollectionUtils.isEmptyList` for a null or empty list, which the comment says gives zero. I still need to check that this helper is null-tolerant in its new `app.util` location. The click handler keeps passing the adapter position at click time, not the bind index.

Beyond this file, `BaseViewHolder` now comes from `app.base`. The settings adapter's holder renames its override from `bindOption` to `bind`, so I need to check that this holder's override matches the abstract method in the moved base class. The `app.databinding` binding import stays as it is. Other adapters and diff callbacks that used the old packages need the same import updates; several already get them.

Tests should pin down the diff semantics. Same id with a different body should count as the same item but not the same contents. Same id and body with a different status should count as the same contents. `getItemCount` should return zero when no list has been submitted. A click should set status 6 and pass the holder's adapter position to the listener. A bind with a null item should leave the holder alone.